The shared base class for the Robolectric UI tests needs to support a new suite covering crowd reports and alerts. Right now, choosing a location from the picker fails whenever the wanted entry sits off-screen in the list. The wait after picking a location also passes before anything has changed. When a test fails, the screen dump prints only the text nodes and leaves out the structure, so it is hard to tell what was on screen. Tests also need a way to check the status view model's state directly.

Today `chooseLocation` opens the picker by clicking "📍 Location: My Current Location" and then clicks the named entry by text. After that it waits for "📍 Location: " as a substring. That wait is already met by the label that was clicked, so it proves nothing about whether the selection took effect. The click can also fail on a terminal such as "Fort Kochi RORO Terminal", which is probably below the fold in the list. I'll scroll the node into view before clicking it. Then I'll wait, within the same 10_000 ms bound used elsewhere, until no node reads "📍 Location: My Current Location" any more. That is the real sign the location changed. I compare against the default label instead of the new name because I'm not sure how the button formats the chosen location.

The failure watcher currently collects every text node and prints its Text property. That output is a flat list of strings with no hierarchy, content descriptions or other semantics, and text nodes without a Text entry may make it throw inside the runCatching. I'll switch it to printing every root with `printToString`, unmerged, which gives the full tree. Iterating over the roots also covers dialogs and popups, which sit in separate roots. With that change the `SemanticsProperties` and `hasText` imports are no longer used.

The alert test stars two routes and then has to wait until the view model holds three favourites before it simulates the alert. That state isn't shown on screen, so I'll add a `viewModel()` helper that pulls the `StatusViewModel` from the activity through `ViewModelProvider` inside `scenario.onActivity`. The new report and alerts suite should use all three helpers: scrolling to pick a terminal, checking favourites, and reading the dump when something goes wrong.